The app tests wait for a fixed stretch of the app clock before checking for a screen, dialog or toast. If the app is slower than that, the test fails. If it is faster, the test still waits the full time. A helper that waits for a condition instead already exists, but only inside the wallet test. I want every test class to wait for the thing it actually needs. That makes the suite reliable and no slower than it has to be.

Right now the update-dialog tests in LaunchTest call app.settle(1000) and then read ShadowAlertDialog.getLatestAlertDialog(). Declining the update calls settle(2500) and then app.follow(). MyPageTest settles 1000 before following to the login screen. WalletTest has its own static until(AppRun, BooleanSupplier), which loops at most 100 times over settle(200), and a started() check that peeks at the next started activity. ConsultTest imports that helper statically. So the same waiting logic lives in one test class while the others guess at durations. I will put until and started on AppRun, plus a next() that waits until an activity has started and then follows it. Every caller then becomes app.until(...) or app.next(), and the WalletTest copies go away.

wrongPasswordIsRefused needs care. Its login helper probably expects a next screen, and a refused password never produces one. So the test types the user name and password itself, touches the login button, and waits until a toast appears. It then asserts "wrong password", that app.follow() returns null, and that the login count stays 0. until stops quietly when its bound runs out, so the assertion after each wait is what reports a failure. The tests should still show that declining the update lands on LoginActivity and that a wrong password starts no activity.